The delete-comment confirmation dialog no longer works with the Kotlin comment row holder, which keeps the selected comment behind a property. Cancel must still clear the selection, and confirming must still ask the comment list to delete that comment.

Today the dialog listener reads and writes `selectedComment` on `CommentViewHolder` as a plain field. Case 0 nulls it and dismisses. Case 1 reads it and, if it is non-null, posts a delete attempt carrying `userCommentItem.comment.id` with a fresh tag and an empty `JsonData.newMap()`. The holder is now Kotlin, and `selectedComment` is probably a `var` property, so Java has to go through `getSelectedComment()` and `setSelectedComment(...)`. The null check on `newMap` also calls `y0.s.b.o.b`, an unclearly named helper. I replace it with Kotlin's `Intrinsics.checkNotNullExpressionValue` and keep the same message.

I could mark the property `@JvmField` instead, but using the accessors keeps the holder's API as Kotlin declares it. The behaviour must not change: with no selection nothing is posted and the dialog stays open. Tests should cover three cases. Cancel clears the selection and dismisses. Confirm with a selection posts the comment's id and dismisses. Confirm with a null selection posts nothing.